Today, playback depends on which screen happens to touch the player first. The player joins the event bus only when it is first loaded, and its Handler must be created on the main thread. So a service or a test that plays a radio before any screen has done so can find the player without context or off the bus. Cast setup has the same problem. The player, and cast support where the device allows it, should be ready as soon as the app process starts, so that live radio, fallback streams and the sleep timer work from any entry point.

The Application's onCreate sets up the ad SDK, the module lifecycle and the installation id, but it never loads NRJPlayer. As a result, the moment the player registers on the bus, and the thread its Handler binds to, depend on whichever caller reaches it first. I'll give NRJPlayer.getInstance() its context (this) from onCreate. That loads the player on the main thread, so its bus registration and Handler are settled from the start. Chromecast.getInstance().init(this) also belongs there, but it can throw when the device has no cast framework or the app declares no cast options. I'll catch the exception and let playback stay local rather than let app startup crash.

In tests, each run builds a new Application, while the player singleton stays registered on the first one's bus. The Robolectric tests therefore register it again themselves and ignore the "already registered" error. They should pin down a few things: live radio plays with the stream title as the current song, a failing stream falls back to the radio's next url, and the sleep timer ticks down to 0 and then stops playback.